The composable error helpers are reached through ComposeErrors, but they belong to the Compose runtime's ComposablesKt. SearchTabContent's unmatched-tab default case should raise its invalid-branch error through the runtime's own helper so the code resolves and compiles against the real Compose runtime.

In SearchTabContent, the switch over NavigationTabType ends in a default case. Any constant without its own case throws there by calling ComposeErrors.invalidBranch(startRestartGroup, -288660208, false). That helper is really the runtime's androidx.compose.runtime.ComposablesKt.invalidBranch. Other files that call invalidApplier, throwIfNoApplier and unmatchedBranch are being moved to ComposablesKt in the same way, so this call has to follow to stay consistent.

I keep the arguments exactly as they are: the composer, the group key -288660208 and false. I also keep the throw, so behavior should not change. The import of androidx.compose.runtime.ComposablesKt needs to be added. Whether ComposeErrors has any callers left still needs a look; if none remain, it can probably be deleted. A test should check that an unhandled NavigationTabType still ends in the invalid-branch error, and that the file builds against the runtime.